The Activity tab takes today's goal percentage straight from what the band last reported. After a user saves a new step goal, the ring and percent stay stale until the next sync. The percentage should follow today's steps against the goal currently saved in the app.

In the today branch of ActivityFragment, where screen is not null, step comes from screen.getStep() but goal_percent comes from screen.getGoal(). That value is whatever percentage the band stored at its last sync, so a goal changed in the app has no effect until the band reports again. The fix is to compute the percentage from step and goalStep, which the fragment already works with. Two places do this: the block that fills burn, distance and the other values, and the block that walks history_hour_list. Both should go through one shared DistanceHelper.calculateGoalPercent so they cannot drift apart. Other views probably recompute this too and need a look.

The helper has to handle a zero goal, returning 0 instead of dividing by zero, and it caps the result at 100. A unit test should pin 4777 of 10000 giving 47.77, 15000 of 10000 giving 100, and any steps with a zero goal giving 0. A tab-level test could store a screen whose saved goal value disagrees with its steps and check that the ring shows the value computed from the current goal.